Several screens are full of redundant casts: the VOD grid casts list items to Serializable before putting them in a Bundle, casts null to String for addToBackStack, and casts genre names and IDs read from the search criteria. Similar casts appear in other adapters and the settings screen. They clutter the code and hide what the types already guarantee. Remove them without changing behaviour.

In VodGridViewFragment the click handler casts items.get(position) to Serializable for bundle.putSerializable. Probably items is a List<VodItem> and VodItem already implements Serializable; I should confirm that before relying on it. The genre handler casts getCategories().get(position) to String and getCategoryIds().get(genreName) to Integer. That only makes sense if those accessors return typed collections, probably a List<String> and a map keyed by String with Integer values, and that needs checking too. The (String) null passed to addToBackStack does nothing, since the method takes only a String. Once the Serializable cast is gone, the java.io.Serializable import is unused and should go.

None of this changes runtime behaviour. The Integer result is still unboxed into the int genreId, exactly as it is now. The same cleanup applies to the addToBackStack calls in TvCategoryListRecyclerViewAdapter, RecentVodItemAdapter and VodButtonAdapter, and to the (Object) cast on the String array passed to setDefaultValue in SettingsFragment. That method takes an Object, so the array binds without the cast. Nothing new needs a test. The project should compile cleanly, and opening a VOD detail, moving back through the fragment stack and changing the genre filter should work as before.